The offer screen and the root screen use confusing names. The offer screen extends a base class called OfferActivity2. It holds the shared view model as viewModel2. The root screen's base class is named like a fragment but is an activity. That base class exposes sharedViewModel2. These names say nothing about what the things are. I want clear, consistent names so readers can follow the shared-view-model wiring across screens, with no change in behaviour.

Right now OfferActivity extends the abstract OfferActivity2 and injects SharedViewModel from Koin as viewModel2. It uses that field in three places. In onActivityResult it hides progress when the 32459 result is not handled. In onCreate it calls adjustPendingRequests(1), and in onDestroy it calls adjustPendingRequests(-1). RootActivity extends BaseSharedVmFragment, which despite its name subclasses SdkBaseActivity and lazily injects sharedViewModel2. Numbered suffixes and the Fragment label hide what these classes are. The two screens also name the same shared instance differently.

I'll rename the bases to BaseOfferActivity and BaseSharedVmActivity and call the field appSharedViewModel in both places. That way OfferActivity and the base that RootActivity uses spell it the same. I'm keeping OfferActivity's own injection rather than moving it onto the abstract offer base. That would widen the change, and BaseOfferActivity extends SdkBaseActivity directly, not the shared-vm base. The rename has to stay purely mechanical. The +1/-1 pairing in onCreate/onDestroy and its order relative to super are unchanged. The same goes for the onActivityResult condition and the order of observer registration before the loadingState assignment in RootActivity. Other references to the old names probably remain elsewhere, such as manifests, layouts, ProGuard rules or other subclasses, and still need a search. A build plus the existing tests on pending-request counting and progress hiding should pin the unchanged behaviour.